When the server installer process finishes, the last lines it prints sometimes never reach the output log. Also, if output reading ends while the installer is still running, the process stays alive. All installer output should be logged, and no installer process should be left running afterwards.

The read loop checks `reader.ready()` first. If nothing is buffered, it then checks `process.isAlive` and, when that is false, flushes the partial line and breaks. This has a race. The installer can write its final output and exit after `ready()` returns false but before `isAlive` is checked. The loop then sees a dead process and stops without reading what is still in the pipe. My fix is to sample `exited = !process.isAlive` on each pass, just before the `ready()` check, and break only on that snapshot. If the process was already dead when `ready()` reported nothing buffered, its output is fully drained. A successful read still does `continue`, so the snapshot is taken again on the next pass.

The second issue is in the cleanup block that clears `targetInstance.process`. If the loop ends early, probably on a stop request or an exception, the installer keeps running. I add `process.destroy()` when `process.isAlive`. I do this whether or not `targetInstance.process` still points to this process, because that identity check only protects the stored reference. Tests should check that a process which writes and exits at once has all its output logged, including a last line with no newline. They should also check that the process is no longer alive after a stop request.